When the server's reply to the open-account request has no Set-Cookie header, or its value has no semicolon, the response parsing crashes. Such a reply should be handled normally, keeping the previously stored session code, so a legitimate server answer never turns into a failure.

Right now parseNetworkResponse in SessionCookieRequest reads the Set-Cookie header and takes substring(0, indexOf(";")). If the header is missing, the call on null throws. If it has no semicolon, indexOf returns -1 and substring throws. Either way, a reply that is otherwise fine fails to parse. Since OpenCardAccount.sharedCode is static and reused by later cookie requests, the safest outcome is to leave it alone when no header arrives. Splitting on ";" and taking the first element handles both cases: with a semicolon it keeps the part before it, and without one it keeps the whole value.

ForgetSessionRequest and SessionJsonRequest follow the same pattern, so I give them the same null guard and split to keep them consistent. A test should pin down that a refused reply, for example a wrong card or mobile number, is not reported as a connection error, meaning no error toast appears.